When GknoKkguAppService.update hits an optimistic-lock miss (a delete or update of HKkgms or HKkngk affects zero rows), it returns false. Any deletes or updates it already made in that call still get committed. The user sees a failure, but the database holds a partial save of the assignment and its detail rows. The method should save nothing at all when it reports false, so the screen can safely reload and retry. Several other app services that return false on exclusive-control errors need the same guarantee.

Right now update walks through the request in order. It deletes HKkgms rows, then HKkngk rows, then updates HKkngk rows, then updates HKkgms rows, stamping updatedy and updatuid on each updated row. As soon as any DAO call returns 0 it returns false. Because false is a normal return and not an exception, the surrounding transaction probably commits whatever already ran. The javadoc promises only "returns false", and that is exactly the gap. A failure late in the update loop leaves the earlier deletes in place.

I could throw an exception to force the framework to roll back. But the interface contract is boolean, and callers branch on false to show an exclusive-control message, so changing the signature would ripple outward. Marking the current transaction rollback-only with TransactionUtil.rollback() immediately before each early `return false` keeps the contract and makes the result all-or-nothing. I add the import and change the javadoc to say nothing is saved on false. Every early-return site in this method needs the call, because a failure in any of the loops can follow earlier writes. I still need to check whether the method writes anything after the loops that could also return false. The same pattern applies elsewhere: some services delegate to processHYwkgn or processHKywkg and pass its result straight through, and they need to check it and roll back as well.

A test should build a request with one valid delete followed by an update whose target was changed by someone else. It should then assert that update returns false and that the deleted row still exists afterward. The successful path should still commit everything.